In OnDeviceEngine.loadFloor, the local copy of engineCore is called engine2. The name hints at a second engine and makes the null check harder to follow. Rename it so it clearly reads as a snapshot of the core. Behaviour must not change.

Right now loadFloor copies engineCore into a local called engine2. If that copy is null, it logs "Finished floor data loading but no engine" with the buildingId and floorId. Otherwise it logs with the priority, calls updateFloorData(floorData) on the copy, and then calls onFloorDataLoaded. The existing comment says why the copy exists: the null check and the later call must use one instance. The name engine2 works against that. It reads like a second engine, not a snapshot of engineCore. I'll rename it to core, which ties it to the property it comes from. I'll keep the local copy rather than reading engineCore again, because the copy is what keeps the check and the call on the same instance.

Nothing else in the function changes: not the log messages, not the maps, not the order of calls. The loader's when-binding gets the same treatment, e to result, so the naming stays consistent. No new test is needed. The existing tests for loadFloor should still cover both the null-engine branch and the success branch, and it's worth confirming they do.